The discussion and webinar view model keeps its repository under two names, `splashRepository` and `splashRepo`. Neither has anything to do with a splash screen. Its own methods mix the two names freely, and the token renew collector reaches in through the public alias. That makes the code harder to read and suggests, wrongly, that there are two repositories. I want one reference to the repository, named after what it is. It should be reachable by the module's helper collectors but not be part of the view model's public surface. Behaviour and dependency injection must stay exactly as they are.

Today `DiscussionWebinarViewModel` takes a `DiscussionWebinarRepo` as the private constructor parameter `splashRepository`. It then copies it into a public property, `val splashRepo: DiscussionWebinarRepo = splashRepository`. Both names point at the same instance. Usage is split for no clear reason: `getWebinar`, `getCategory`, `getUserDiscussion` and the two `getDiscussionToken` calls use `splashRepository`. The discussion list, the comment count, the selected discussion, post and reply loading, `submitPost`, `submitDiscussion`, `LikeContent` and `submitPostReply` use `splashRepo`. A reader has to check that these are the same object before trusting any of them.

The alias exists because a private constructor parameter cannot be read from outside the class. `DiscussionTokenRenewCollector` needs the repository and calls `vm.splashRepo.getDiscussionToken`. So there are two real needs: a name that matches the type, and access from collaborators in the same module. I want to meet both with one declaration. The constructor parameter becomes the property itself, `internal val discussionWebinarRepo`, and the separate `splashRepo` property goes away.

I choose `internal` over keeping it public because the only consumer I know of is a collector in the same module. `internal` is enough for that, and it keeps the repository out of the view model's public API. I considered keeping `splashRepo` as a deprecated forwarding property, but that just moves the duplication, and I don't expect external callers. It is still worth searching the project for other uses of `splashRepo` and `splashRepository` before settling this. `DiscussionTokenFetchCollector` and `DiscussionTokenStoreCollector` also receive the view model. They probably don't touch the repository directly, but they need a look. Any caller in another module would break under `internal`, and I'd rather find that at compile time now.

Injection should be unaffected. Hilt resolves constructor parameters by type, and the five types are all distinct. The `DiscussionWebinarViewModel_Factory` carries the old names in its provider field, its `create` and `newInstance` parameters, and a comment explaining that the name `splashRepositoryProvider` doesn't matter. I'll bring those names in line with `discussionWebinarRepo` and drop the comment, since it only existed to explain the mismatch. The argument order stays the same: data store, repo, database, profile repo, saved state handle.

One edge case is any code that constructs the view model with named arguments, such as `splashRepository = fakeRepo`. Tests are the likely place for this, and those calls stop compiling after the rename. Positional construction and `newInstance` keep working. Every method should keep calling the same repository method with the same arguments. That includes `submitDiscussion` passing `file ?: ""`, `_discussionNext` being set before the launch, and `_discussionSubmitted` being cleared in `onCompletion`. Only the receiver name changes.

For tests, I'd build the view model through `newInstance` with a fake `DiscussionWebinarRepo`. Then I'd check that `getWebinar`, `getDiscussionlist`-style calls, and the token fetch all reach that same fake. I'd also check that `DiscussionTokenRenewCollector` calls `getDiscussionToken` on the instance exposed as `discussionWebinarRepo`. A further check should confirm that the loading flags still behave the same: `_discussionNext` is true right after the call returns, and `_discussionSubmitted` goes back to false once the submit flow completes.